The generated binding classes, AppBarMainBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order and under a name that the data binding base class does not accept. They need to call it the way it expects so the bindings compile and inflate.

Right now AppBarMainBinding's constructor calls super(_root, 2, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.b(view, R.layout.app_bar_main, component). The data binding base class takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind, taking the component, the view and the layout id in that order. So the constructor's arguments are out of order, and b is not a name we should rely on. The same pattern appears in every sibling binding, including AppBarMainNewBinding, BottomSheetFupBinding, the PhonePe fragment bindings and others, so I am fixing them all together rather than adding adapter overloads.

The observed-field counts must stay exactly as they are. That means 2 here, with the locality and balance LiveData at slots 0 and 1, 3 in the wallet fragment, 2 in FragmentConsultHomeBinding and 0 or 1 elsewhere. Only the argument order moves. A test should inflate and bind app_bar_main through the deprecated bind overload, check that it returns an AppBarMainBinding, and check that both LiveData slots still update the views.